The Start harness launches an activity by driving it through its whole lifecycle, even when that activity calls finish() in onCreate. Real Android destroys such an activity at once without onStart or onResume, so the harness runs code the system never would. Launching should match the system's behaviour.

Start currently resolves the activity class from the intent's component and calls Robolectric.buildActivity(cls, intent).setup(). That method always runs create, start, postCreate, resume and visible. An activity that decides in onCreate to finish, for example as a trampoline that forwards to another screen, therefore still receives onStart and onResume. This is probably why the run then shows work the real device would not do. I do not want to patch setup at every call site, and Start is not the place for lifecycle rules. I am putting the logic in Host next to bindable and audioPlays, as a launch helper that keeps the same typed ActivityController. It creates the activity first and checks isFinishing. If the activity is finishing, it destroys the activity right away. If not, it continues with the same steps setup would run.

Start then calls Host.launch and no longer needs its Robolectric import. The controller type and the steps after launch in Start stay the same. Activities that do not finish in onCreate should behave as before. A test should pin down that an activity finishing in onCreate never reaches onStart or onResume and is destroyed. It should also check that a normal activity still ends up resumed and visible.